Code across the app, in dialog providers, filter items and login presenters, still looks up resource IDs through `net.brasaro.android.AppResources`. It should use the standard generated `net.brasaro.android.R` class instead, so every layout, id, string and drawable reference follows the usual Android convention. Behaviour must stay exactly as it is.

In SocialDialogProvider, both dialog factories read the email field with `activityViews.getView(AppResources.id.activity_entry_email)`. If the text is blank, they fall back to `viewTextRestorer.getText()`. The only dependency on `AppResources` here is that one id constant and its import. I want every reference to point at `R` instead. The same swap is needed in the filter items (StopsFilterItem, AirportFilterItem, AirlineFilterItem), TermsLinkPresenter, SocialLoginChoicePresenter and other files. It is a mechanical swap of the class name: `AppResources.id.x` becomes `R.id.x`, and likewise for `layout`, `string` and `drawable`. Field names stay the same.

I'm not adding an alias or a forwarding class, because one place to resolve resources is simpler. The blank-email fallback logic and the shared behaviour between the success dialog and the other dialog stay untouched. I still need to check that `R.id.activity_entry_email` and the other names exist in the generated `R`. I also need to search for any remaining `AppResources` imports before removing that class. A build, plus a test that the dialog still shows the restored email when the field is blank, should cover it.